Once a message is being spoken, other parts of the app cannot update it. A message cannot take a new set of actions. Its alarm never gets the text that was actually spoken, or the list of spoken actions. A caller also has no simple way to get an intent that opens just this message on the message screen. Callers need all three, so that a message whose actions change stays consistent and the alarm screen and notifications show what was said. Messages must still not be written to storage.

Right now `MessageToTalk` holds its actions in a final list, set once at construction. The summary `customMessage` sits at index 0 of that list. `getAlarm` finds the ALARM action through `AlertFactory.findByType`, but nothing ever pushes `spokenText` or the summary's spoken actions into it. The message screen fragment casts `getActions().get(0)` to `ActionCustomMessage`. It builds its inner pages from the alarm, or else the summary, followed by the summary's enabled spoken actions. So any replacement of the actions must keep the summary first.

I'll make `actions` non-final. Replacing it will copy the incoming list, put `customMessage` back at position 0, and wrap the result as unmodifiable, as the rest of the class expects. A caller passing a list that already holds the summary would get it twice; callers probably never do that, but I should check.

Updating the alarm must do nothing when `getAlarm` returns null. When there is an alarm, it gets `spokenText` and `customMessage.getActions()`. The intent comes from `NotificationHelper.createMessageIntent` with a one-element list holding this message and the flag false. Its list argument goes unused for now, which I should keep in mind. Saving stays an empty method with a comment saying so, because messages exist only in the service and its intents.

Callers in other files need to use these methods, and those call sites still need a look. Tests should pin down four things:
- After replacing the actions, the summary is first, the rest follow in order, and the list rejects changes.
- Updating the alarm with no alarm is harmless.
- Updating the alarm copies the text and the spoken actions onto it.
- The intent carries exactly this message.